The movable sticker widget in the `sticker` package is named `EffectView`, yet it shows a sticker image described by a `StickerInfo` and exposes a `StickerViewListener`. The name suggests a filter or effect, which misleads anyone reading the editor screens, click listeners or tests. Give the class a name that says it is a sticker view, with no change to behaviour.

Today `EffectView` is the view the editors add to their sticker containers. `ProPhotoEditing` constructs one, sets its `StickerInfo`, sets its static `sourceType` and attaches a `StickerView­Listener`. `FaceActivity` and `HueSeekBarListener` check `instanceof EffectView` and cast to it to call `setHueProg` and `getComponentInfo`. The `StickerInfo` javadoc also describes itself as "what an EffectView shows". The class holds sticker state and its listener interface already carries the sticker name, so renaming the class to `StickerView` makes the code consistent. A wrapper or alias would leave two names for one thing, so I'd rather not add one.

This is a pure rename. Every import, cast, `instanceof` check, constructor call, static field access and comment has to change in the same step, or the build breaks. That includes `FaceActivityTest` and `ProPhotoEditingTest`, which cast container children and `selectedSticker`. I'll probably search the wider project for leftover references. I need no new tests. The existing ones cover it: a sticker still gets added, it keeps its `type` ("STICKER3" after a crop) and the hue and alpha sliders still apply. They only need the new type name.